When the short video feed request fails, or comes back with no feed items, the data source tells no one. The pull-to-refresh or load-more spinner on the short video screen then never ends. A failed or empty result should reach the view, so the view can end the refresh or load more.

Right now the data source's `onInterceptFailure` is empty. `handleVideoData` calls `shortVideoDataSuccess` only when the response and its `feedList` are non-null and the list is non-empty. A null response, a null list or an empty list produces no callback at all. I could pass an empty list through `shortVideoDataSuccess`, but the fragment's success handler ignores null or empty lists and does not finish the refresh layout. So I'd rather add a separate failure signal, `shortVideoDataFail(refresh)`. I send it both from the failure hook and from the empty branch, keeping the same `callback != null` guard.

This needs a matching method on the callback interface and in the presenter, which forwards it to the view. It also needs a view-contract method and a fragment implementation. I still need to check that the fragment ends the right one of refresh or load more for each flag. A test should check three things: an API failure and an empty or null `feedList` each call the fail method once with the caller's `refresh` value; a non-empty list calls only success; and a null callback does not throw.